Several statistics queries over raw device-factor data in our Mongo repository give wrong or unstable results. The max and min helpers throw if the first row's correctValue is empty, although empty values in later rows are skipped. The map-reduce for dataOfRaw writes to one shared collection, so runs that overlap can read each other's output. The first/last value query has no defined order, so "first" and "last" can be any rows. The "latest" query ranks rows by value instead of time. We need empty rows skipped everywhere, per-run results, time-ordered first/last, and truly latest rows.

Four helpers (maxOfRaw, the min helper that says it follows the same seeding rule, and two more min and max helpers after them) share one pattern. They call Double.parseDouble on the first row's correctValue before the loop. Then they start the loop at index 1 and skip empty strings only from there on. So a list whose first row has an empty correctValue throws NumberFormatException, even when later rows hold good numbers. The comment even says the first row "must carry a numeric correctValue", which users can't rely on with real sensor data. I want the empty check to apply the same way to every row.

The simplest fix is to use a nullable Double as the accumulator, start the loop at 0, and let the first non-empty value seed it by testing value == null alongside the comparison. I could instead search for the first non-empty row and then run the old loop from there. That duplicates the skip logic and adds an index to track. The null-seed version keeps the four methods alike and the comment short. One edge case is a list where every correctValue is empty. The accumulator then stays null. I still need to look at what each method does with value after the loop. If it unboxes to a primitive or builds a result from it, a null could surface as a NullPointerException instead of the old parse error. Returning null would match the early return the methods already use for an empty list.

The dataOfRaw map-reduce sends output to the fixed collection "dataOfRaw", which Mongo replaces on each run. Two callers running at once can overwrite each other, and the results also persist as a side collection nobody needs. Switching to inline output with outputTypeInline gives each call only its own results through the returned MapReduceResults. The trade-off is that inline results must fit in a single reply. That is probably fine here, since the output is one document per grouped key, not per raw row. I'll reword the comment near the filter to say results are inline.

For the first/last query, $first and $last depend on document order, and nothing sorts before the group. Adding an ascending sort on createDatetime right after the match makes firstCorrectValue the oldest value and lastCorrectValue the newest in the window. I also want a project stage after the group that names deviceId, deviceType, factorCode and the two values. That way the grouped key fields probably come back as top-level fields for whoever reads the BasicDBObject results. The code that reads the aggregation output should be checked to confirm it expects that shape. The remark that a non-numeric value throws NumberFormatException still holds, since parsing doesn't change.

getFactorLatestStatData sorts descending by correctValue and then applies limit, so it returns the highest values, not the most recent. Its name asks for recency, so the sort should be on createDatetime descending, and its comment should say so. createDatetime is already in the projection before the sort, so the sort key is available.

Tests should pin these behaviors. Max and min over "", "3", "7" should give 7 and 3, and not throw. A list where every value is empty should give whatever the method defines, ideally null. The first/last query with documents inserted out of time order should return the oldest and newest values. The latest query, given a high-valued old row and a low-valued recent row with limit 1, should return the recent one. Two back-to-back dataOfRaw calls for different stations should each return only their own keys.